The update check misreads multi-part versions. Our local version is 1.4, yet an online "1.3.10" is treated as newer and announced to the console and to admins as an update. The console also prints the versions as "15" and "14" instead of "1.5" and "1.4". Versions should be compared part by part, and the real version strings should be shown.

Right now `getVersionNumber` strips the dots and parses what is left as an int, so "1.3.10" becomes 1310 and beats 14 from "1.4". The update branch then prints those stripped numbers as "Online Version" and "Local Version". I'll keep the single `onlineVersion > localVersion` comparison. Instead of comparing arrays, I'll split on dots and pack up to six parts into a long, three digits per part, padding missing parts with zero. That way 1.4 and 1.4.0 come out equal and 1.10 ranks above 1.9.1. A part above 999 would spill into the next slot, and any parts past the sixth are ignored. Non-numeric input such as "1.0-b2" still throws, as before.

For display I'll print the raw `content` and the plugin description's version rather than the packed numbers. While I'm in this code, I'll close the request and response streams and disconnect the connection in a finally block. In the test, the announcement case should expect "Online Version: 1.5" and "Local Version: 1.4". The no-update case should run for both "1.4" and "1.3.10". For each, it should check that the console says "No Update Available!" and that Alex, who is op, is told nothing.